The video playback screen has private helpers whose names describe gift loading and sending, which this screen does not do. They actually set up the player, load a local video source, and apply the layout for the current orientation. A reader looking at the lifecycle methods cannot tell what happens on resume, focus change or configuration change without opening each helper. The helpers should carry names that say what they do, and playback behaviour should stay exactly the same. The sibling local-video list screen has the same problem with its tab setup helpers.

In VideoPlayActivity, loadGiftIfNewDay configures mAliyunVodPlayerView. It keeps the screen on and builds a cache path under external storage plus "/ktdata". sendGift(url, fileName) builds an AliyunLocalSource from the url and sets it on the player. loadGiftRecordsIfNewDay applies the layout when mAliyunVodPlayerView is not null. It is called from onResume, onConfigurationChanged and onWindowFocusChanged, and the comment above it says repeated calls must give the same result. None of these touch gifts or records, so the names probably come from a template and mislead anyone reading the lifecycle code.

I'll rename them initPlayer, setLocalSource and updateLayoutForOrientation, and leave every body as it is. I'm choosing a plain rename over merging the helpers or inlining them into onCreate-style setup, because the ordering comment says the player must be set up before its source so that auto play and cache settings apply when loading starts. Keeping two calls in that order keeps the comment accurate. The null check in the layout helper stays, so a late focus or configuration callback after onDestroy still does nothing.

All methods are private, so the only call sites are inside this class: onCreate-time setup, onResume, onConfigurationChanged and onWindowFocusChanged. I should still search for reflection or string references to the old names, though that is unlikely. VideoLocalActivity3 reuses the same two misleading names for tab setup, and I'll rename those in the same change to initTabs and addCustomTabs. No behaviour changes, so existing tests should pass unchanged. A manual check is enough: play a local file, rotate, background and resume, and confirm the layout and playback match what they do now.